The Example test in our SDK test suite digs the WebView out of FastLogActivity's layout by hand. DebugLogTest does the same lookup in a private helper. The same view-tree traversal now lives in two places. It should exist once and be shared by every test that needs the activity's WebView, so that a layout change only needs one fix.

Right now Example finds the WebView by itself. It takes the android.R.id.content container, casts its first child to a ViewGroup, and casts that group's first child to a WebView. It then prints the Robolectric shadow's last loadDataWithBaseURL data. DebugLogTest has a private static webViewOf(FastLogActivity) that walks the same path. Both classes already extend SdkTestBase, so the obvious home is a protected static webViewOf there. I'm choosing that over a separate utility class because the base already holds shared helpers like fetchByHttpClient.

Once I move the helper, Example no longer needs its ViewGroup and WebView imports. DebugLogTest loses its private copy and those same imports. SdkTestBase gains the imports plus FastLogActivity. The lookup still assumes the WebView is the first child of the first child of the content view. No new test is needed; Example's printed page output should stay the same, and DebugLogTest should still pass.